The command object for the "Copy URL-WC" action is called `CopyOperation3`. The name says nothing about what it does and looks like a numbered variant. I'd like it renamed so that the name says it copies a repository URL into a working copy. The rename should not change any behaviour, so that readers of the code know what it is without opening it.

`RevisionTreePanel.buildRequest()` takes the selected `PegRevision` from `logPanel` and the optional peg revision from `filterPanel`. It resolves a `RepositoryPath` from the selected `Fetcher`'s source plus the status model text. It then packs all of this into a `CopyOperation3` along with a `RevisionLabelProvider2`. `CopyUrlListener` runs that object under the command name "Copy URL-WC". The trailing "3" tells a reader nothing. The class is an `SVNCopyClient`-backed handler that copies from a URL into a working copy, so I'll rename it `UrlToWcCopyOperation`. That matches the command label and describes the direction of the copy.

This is a pure rename. The constructor signature and field assignments stay the same. Only the `buildRequest` return type, the constructor call here, the class declaration and its constructor name, and the local variable type in `CopyUrlListener` need updating. I still need to search the project for other references, imports or reflective uses of the old name. Since nothing functional changes, the existing build and tests are the check: compile cleanly and confirm the Copy URL-WC action still runs.